The binding classes for the list item, document and document-list layouts look up variable ids and view ids through the holder classes `BindingVariables`, `ViewIds` and `LayoutIds`. Those holders do not match the ids that the academy layouts actually declare. The item's container and status views, for example, are declared under other names, so the bindings point at the wrong views or fail to build. The bindings should take their view, layout and variable ids from the resources and binding-variable ids the project really has. `ListItemBindingImpl` in particular has to resolve its six views and its two variables correctly.

Right now `ListItemBindingImpl` fills `sViewsWithIds` from `ViewIds` constants. Slot 0 is the root ConstraintLayout, and slots 1 to 6 are the container, icon, description, status, subtitle and title, which adds up to the 7 slots given to mapBindings. `setVariable` matches `BindingVariables.clickListener` and `BindingVariables.listBean`. The real layout probably names the container `itemLayout` and the status view `itemViews`, so those two lookups point at ids the layout does not have.

I'll switch the imports to the app's `R` and the data-binding `BR` classes. The view ids become `R.id.itemLayout`, `itemIcon`, `itemDescription`, `itemViews`, `itemSubtitle` and `itemTitle`. Each one keeps its slot number, so the slot count and the field mapping stay as they are. The variable checks become `BR.clickListener` and `BR.listBean`. `BR` already lists both, and the casts to `OnClickListener` and `ListBean` do not change. I could keep the holder classes and rename their fields, but that would give two id systems that have to be kept in step. Using `R` and `BR` directly follows what the data-binding compiler itself expects.

The same move applies to the related bindings. `DocumentListBindingImpl` and `DocumentBindingImpl` need their ids mapped onto the real names such as `layout_empty_item` and `webview_doc`. `ImageOverlayBinding` needs `R.id.overlayImage`. The abstract `inflate` methods need `R.layout.fragment_doc_show` and `R.layout.fragment_document`. Any other use of the old holders still needs a look. A test should inflate the list-item layout and check that every slot resolves to a non-null view of the expected type. It should also check that `setVariable` returns true for `BR.clickListener` and `BR.listBean`, and false for an unrelated id such as `BR.item`.